The visual component support code and several controls (Choice, ListBox, TextField, TextArea, PropertyEditorHost) still ask AWT for a component's native peer, through the deprecated `Component.getPeer()` and a `LightweightPeer` check, to decide whether a component is realized or lightweight. On newer Java releases this peer API is deprecated or no longer reachable, so the library warns or fails to build. The library should stop depending on peer internals while repaints, caret moves, font-driven rebuilds, minimum-size answers and background painting behave exactly as they do today.

Throughout this support class, every setter for colour, font and enabled state calls `awtComponentInstance.getPeer() instanceof LightweightPeer` to decide whether to repaint the component itself, since heavyweight peers repaint on their own. `isHeavyWeightComponent` first checks that `getPeer()` is non-null and then tests for `LightweightPeer`. The minimum-size routine keeps the peer in a local variable only to test it for null, and the paint path fills the background only for non-transparent lightweight components. The dependency is on peer objects in every case, yet none of these places use the peer for anything except asking whether it exists and whether it is lightweight.

AWT already answers both questions through public methods. `isDisplayable()` is true when the component has a peer, and `isLightweight()` is true for a lightweight peer and false when the component is not displayable. That matches the current expression, because `instanceof` on a null peer also gives false. So I can replace each check one for one and keep the behaviour. The other way would be to keep reaching for the peer through reflection or an internal accessor. That would keep the code tied to the API that is going away, so I won't do it.

In `isHeavyWeightComponent` the outer test becomes `isDisplayable()` and the inner one becomes `isLightweight()`, which keeps the existing split between realized and unrealized components. The branch for components that are not yet realized does not change. In the minimum-size method the local becomes a boolean from `isDisplayable()`. I'm keeping the name `peer` so the surrounding branch reads the same, but I still need to check that nothing later in that branch uses it as an object. After the edits the `LightweightPeer` and `ComponentPeer` imports probably go unused and should be removed.

The same pattern appears elsewhere. Choice and ListBox rerun `addNotify()` after a font change only when a peer exists. TextField and TextArea apply caret moves only then. ListBox resizes for a new row count only for an existing peer. PropertyEditorHost skips the text update when the field has no peer. All of these become `isDisplayable()` checks. The rest of the project still needs a search for other `getPeer()` callers.

Tests should cover both a displayable and a non-displayable lightweight component. Changing its colour, font or enabled state should repaint only once it is displayable. `isHeavyWeightComponent` should return false for a displayable lightweight component and true for a displayable heavyweight one. The minimum size should follow the displayable branch once the component is added to a showing container. A caret move on a TextArea with no peer should still fire the event without applying the position.